The music editor controller still reports problems through the legacy Crashlytics SDK, which is being retired. The music metadata failure log should go through Firebase Crashlytics instead, so breadcrumbs keep reaching crash reports. The controller should also use the project's current string utilities rather than the old helper package.

Right now EditorMusicController reads the duration metadata with Long.parseLong and catches any RuntimeException. In that catch it calls the static Crashlytics.log with the music path and does nothing else, so the failure is only a breadcrumb. The static com.crashlytics.android.Crashlytics entry point belongs to the old Fabric SDK. The Firebase SDK has no static log, so the call has to become FirebaseCrashlytics.getInstance().log with the same message text, keeping existing crash-report searches working. The controller also imports StringUtils from a package called unnamed. Since the other edits move helpers into app.util, I point the import at app.util.StringUtils, which probably has the same methods. I still need to check that every method this file calls on it exists there.

This is a project-wide sweep. The AbstractTimeline classes and another copy of this controller get the same logging swap. Their screen-width helpers move to AppUtils. The Gradle dependency and plugin setup probably need updating too. A unit test can't easily check Crashlytics, so the main check is that the project builds with the old SDK removed. I also want to confirm that a bad duration string still leaves the duration unchanged and doesn't crash.